Tidy two spots in the OpenSettingsModule native module. The check that picks which notification settings page to open compares the SDK level against a bare number. The deep-link handler declares its result map as null and then assigns it on the next line. Readability should improve with no change in behaviour.

The notification-settings branch tests Build.VERSION.SDK_INT >= 21. The comment above it talks about "API 21", but the number alone does not tell a reader which release it means. Build.VERSION_CODES.LOLLIPOP has the value 21, so comparing against it keeps the same >= bound and reads better. It also lines up with how lint and other Android code state version gates. Older devices still take the else path to the app details page. I keep the intent extras as they are, including EXTRA_CHANNEL_ID carrying the uid. This is purely a readability pass, and I leave that odd pairing for a separate look.

In the deep-link parsing, WritableMap map is set to null and then immediately given Arguments.createMap(). I fold these into one initialised declaration. Nothing reads map in between, so behaviour is the same. The putString calls for type, goods_id and notice_id stay unchanged. No other code needs to change. A test would only confirm that the same intent is built on API 21 and above, and that the deep-link map holds the same keys and values.